In EditTextFocusListener, the field that references the EndIconDelegate is called mHolder, and the doc comment calls the object a "holder". The type is a delegate, and other code calls it one. The mismatch makes the focus-handling logic harder to read. The reference should be named and described as the delegate, with no change in behaviour.

The listener keeps an EndIconDelegate in a field named mHolder. On each focus change it copies that field into a local of the same name and sets hasFocus. It calls iconLayout.refreshState(false). On focus loss it unchecks a checked icon by cancelling showAnimator and starting hideAnimator, then clears stateDirty. The behaviour is fine. Only the naming is off, because "holder" suggests a view-holder pattern that isn't there. I'm renaming the field, the constructor parameter and the local to mDelegate, and changing "holder's state" to "delegate's state" in the comment. This is a rename, not a redesign.

I'm keeping the local copy and the "m" prefix on the parameter and local, even though the prefix is unusual there. Dropping it would widen the change past the rename. The field is private, and every use of it is inside this file, so nothing else should need to change. A quick search for other references still seems worthwhile. Any existing tests should pass unchanged. The cases worth pinning are that focus loss on a checked icon unchecks it and runs the hide animation, and that gaining focus leaves checked alone.